Logging across the client is inconsistent. Different classes import a logger called AppLogger from several different packages: util.logging, base.logging, logging, util.log, framework.log and analytics.log. This makes it unclear which logger is canonical, and routing or filtering logs in one place is hard. Every class, including the map address tip view, should log through the single shared client logger, so log output is consistent and maintainable.

In AddressPointInfoView, the two tip branches build a Spanned from Html.fromHtml combining the distance with either "从这里出发" or "附近暂无空闲司机". Each logs it under the "airpoint" tag via AppLogger.debug, imported from cn.obbetor.android.client.util.logging. Other classes pull AppLogger from at least five other packages. The root problem is that there is no single logger. I am consolidating on EdjLogger in cn.obbetor.android.client.logging, which other files in the same sweep also move to. The call shapes in use are debug(tag, msg), error(tag, msg), forTag(tag).debug(...), getLogger(tag).debug(...) and logToFile(msg). EdjLogger needs to support all of these, which is probably worth checking before I touch callers. Here I only need debug(String, String).

I am not adding shims in the old packages to forward to a new class. That would keep the scattered imports alive, and the goal is one import path. Behaviour in this view must not change: the tags "airpoint", the messages "fromHtmlTip1:" and "fromHtmlTip2:", the visibility and padding logic all stay as they are. Once every caller has moved, the old AppLogger classes may become unused and can probably be removed, but that still needs a look. A compile of the whole module is the real test. A quick check that the tip text still renders for both branches is enough beyond that.